The parameters of LandscapeLoader.launchClient are named menuX, menuY, menuId and menuArg. They are really a menu opcode, an identifier and two arguments, so callers are misled about what each value means. The names should match what queueMenuOption stores them as.

launchClient forwards its four ints, unchanged and in order, to ClientScriptUtil.queueMenuOption. There the third parameter is written into client.menuOpcodes, the fourth into menuIdentifiers, and the fifth and sixth into menuArguments1 and menuArguments2. The names menuX and menuY therefore suggest screen coordinates that are never there, and menuId sits on what is actually the first argument. queueMenuOption itself still uses opcode, arg1, arg2 and arg3, so I am renaming those to identifier, argument1 and argument2 at the same time, to line up with the client arrays. That way both methods use one vocabulary.

This is a pure rename. Argument order, the false flag and the (byte) 0 guard stay as they are. The wrapped exception text "bq.in()" is untouched, and the extra parameter keeps its name. Nothing changes at runtime, so no new behavioural test is needed; compiling is the check. I still need to look at other callers of queueMenuOption for a similarly wrong reading of these positions.